The crash handler no longer lines up with the rest of the SDK. The helpers it relies on have been moved or replaced elsewhere in the project: the class-name matching helper, the lookup that supplies report field keys, and the device info type returned by the device info reader. The handler needs to compile against the current helpers. Its crash reports must stay exactly the same: the same filter on stack frames from the SDK package, the same fields and key positions, and the same handling when no application or appId is available.

Right now the handler walks the thrown exception's stack trace. It calls TextMatch.matches on each class name against "com.perimeterx.mobile_sdk" with the arguments false, 2 and null. When a frame matches, it fills a map. It reads the device through DeviceInfoReader into a DeviceInfo, reads the SDK through SdkInfoReader, and takes every key from ReportKeys.get at indices 4, 1, 2, 5, 6 and 7 through 12. The rest of the SDK has changed in other files, so those three references no longer line up with what exists. The string matcher and the key table are probably now reached through the classes mkdirs and dispose in package o. DeviceInfoReader.read probably now hands back DeviceInfo2. Why these names look the way they do is unclear, but they are what the code offers now.

I'll point the handler straight at the current helpers. The other choice would be to bring back thin TextMatch and ReportKeys wrappers that forward to them. That adds indirection nobody else needs, and it would keep two names for the same lookup. So I'm importing o.dispose and o.mkdirs. The class-name check becomes mkdirs.valueOf with the same argument list. Each key lookup becomes dispose.invokeSuspend with the same index. The local device variable becomes DeviceInfo2.

The main risk is a subtle change in behavior. Before I commit, I need to confirm three things. First, that mkdirs.valueOf has the same meaning and parameter order as the old matcher, so false and 2 still do what they did. Second, that dispose.invokeSuspend maps each index to the same key string ReportKeys.get did. Third, that DeviceInfo2 still exposes vendor and model, since the report reads those fields. The rest of the flow stays as it is. If PXSessionsManager.invokeSuspend_3 is null, the map stays empty and an empty JSON is still built. Checks.checkNotNull still asserts appId when an application exists. The timestamp is still milliseconds divided by 1000, so it is whole seconds.

Nothing else in this file should need to move. Any other caller of the old matcher, key table or DeviceInfo type probably needs the same update, and I'll search for them.

A test should throw an exception whose stack contains a frame from the SDK package, with an application set. It should then check the logged JSON for the same set of keys as before: stack, exception string, message, seconds timestamp, appId, SDK name, version, build and platform, plus vendor and model. A second case should use a stack with no SDK frames and confirm nothing is reported. A third should leave the application null and check that the output is the empty JSON.